In the recommended-course list, an item with no cover URL can show the cover image of an earlier item whose view was reused. It can also have an older image load land on it later. Items without a cover should show no leftover image. This keeps each card from showing another course's picture.

In IndexRecommendAdapter.convert, the img_course_cover view gets a Glide load only when item.getCoverUrl() is non-empty. For an empty URL nothing happens, so the ImageView keeps whatever image it held. Because the holder is probably recycled, that image belongs to another course. Worse, a request still pending from the previous binding can finish afterwards and set that course's image on this item. The fix is to call Glide.with(context).clear(imageView) in the empty case. That cancels the earlier request and resets the view. Calling setImageDrawable(null) directly would not cancel a pending request, which is why I prefer the Glide call. The comment above the check has to change to match.

The same pattern exists in the system message, relax course and teacher adapters, so they get the same else branch. The tag logic below stays as it is. A test should bind a row with a cover, rebind it with an empty cover, and check that the view is cleared and no late image appears.